The startup sequence does not work on the running game. The boot steps read their objects from a session that is not the live game screen, so loading, settings updates, the store fetch and the opening of the first scene miss their targets. The sound clips the menu plays are also never requested, so MenuController has nothing to play. Boot should drive the live session and make menu sounds available.

Today process() casts clue.engine.session to GameSession and works through session.world: it fetches key 0 into world.switcher.manager, calls world.assets.prepare(), fetches 0x8001 into world.purchases.store and calls world.navigator.open(182 - 256). The live session is GameScreen6, and its instance() reads clue.appState.resources. Its GameContext2 holds the real objects: the registry switcher, settings, menuState and sceneRoot. So I'll point each step at those. State 4 becomes settings.applyUpdates(), and state 7 becomes sceneRoot.handleKey(182 - 256), the same entry GameScreen6 uses for its lifecycle keys. I'm keeping the state flow as it is. States 2 and 6 fetch once under initialized, poll until loaded and pop. The machine reports done at state 8.

Nothing in the code names a key for the menu's sounds. Key 0x18003, frame 3, is the pack's sound frame, so I'll fetch it into hudState.input.dataSource in state 2, inside the same one-time guard. State 2 still waits only on switcher.manager, so the sounds may still be loading when boot moves on. Whether the player copes with that needs a look. For this to run at all, GameScreen6's tick must call soundManager.process(), unregister and drop it once it returns true. Tests should check that boot reaches state 8, that 0x18003 is fetched exactly once, and that sceneRoot gets key -74.